The comments on BidResultListener describe how other listener classes name their fields: the new-bid sheet's listeners call the check listener `owner`, the submit path calls the query `bidQuery`, and BidUpdateAltListener has its own names. These notes about other classes' naming add noise and can drift out of date. The class docs should describe only what this listener does and where it is built.

BidResultListener handles the result of the query for bids the bidder already placed on a post. It stores the pending bid only when no such bid exists. Its class Javadoc also says how the new-bid sheet's listeners and the submit path name their own references. A line comment above `altProfileListener` and `bidder` says how BidUpdateAltListener names its fields. None of this describes the behaviour of this class. It ties its docs to naming choices in other classes, which are probably renamed or reshaped in the same broader change.

I am trimming the Javadoc to its behavioural part: it is built from BidCheckListener and shows the new-bid sheet when the bidder has no bid yet. I am also dropping the field comment. I prefer removing these notes over rewriting them to match the new names, because cross-class naming notes go stale whenever those classes change. No logic, field or constructor changes here, so no test needs to pin anything down.